On the forget-password screen, a new password that contains characters other than digits and letters is not turned away, even though the other password screens insist on letters and digits only. It should be refused with the toast "密码只能是数字和字母组成", and the screen should stay open so the user can correct it.

ForgetPassActivity sends a verification code and then takes the new password from afpw_et_newpass1 when afpw_bn_next is tapped. The existing test fills in the code and a valid password, "newpw88", and checks that the reset goes through. Nothing covers a password with symbols, such as "second_22!". The rule that a password may hold only digits and letters probably lives elsewhere and is not applied to this next-step click, or not applied before the reset request goes out. I would reuse the same message and check rather than write a separate rule for this screen.

The test should enter the bad password after a real code has arrived, so the code check is not what stops it. It then asserts the exact toast text and that the activity is not finishing. After that it enters the valid password and runs the existing success path, which shows the screen is still usable once the user fixes the input.